The home-screen pager adapter is built on a custom `pager` package and its own `PagerLayoutParams` type. The project is moving to standard AndroidX pager and RecyclerView types, and this adapter has to follow. Without the move it won't compile against the updated library. Page sizing must stay the same.

Right now `HomePagerAdapter` imports `LoopingPagerAdapter` and `LoopingViewPager2` from a `pager` package. When it instantiates a page, it casts the inflated `item_hm_view_pager` root's layout params to `PagerLayoutParams`. It then sets the height to `ViewUtils.scale(220)` and the width to 144/220 of that height. The sibling `RoomsAdapter` is already being moved onto `RecyclerView.Adapter` with the real method names. The looping pager classes probably now live under `viewpager`, so this file has to point its imports there. The layout params should become `ViewPager.LayoutParams`, the type the container hands out for its children.

I'm keeping the sizing arithmetic untouched, with the multiply before the divide, so the integer result doesn't change. I'll check that `LoopingViewPager2` really is a `ViewPager` subclass. If it isn't, the cast will fail at runtime on the first page. A test should instantiate a page and assert that the width and height match the scaled 144:220 values.